The folder list dialog calls fragment transactions and the event bus through short, meaningless method and class names such as `s`, `j()`, `t()`, `r()`, `g()`, `i()` and `c_2.c().k()`. Nobody can tell what the "new folder" or "close" buttons do without tracing those calls. The code should read in the normal androidx fragment API and EventBus vocabulary, and behave exactly as it does now.

Today the new-folder button starts a transaction from `getFragmentManager()`. It sets four slide animations, swaps a `NewFolderDialogFragment` built with a null folder into `R.id.container` under the tag "NewFolderDialogFragment", pushes onto the back stack and commits. All of this goes through single-letter methods. The close button posts a `FolderWrapper(null)` through an odd `org.greenrobot.eventbus.c_2` accessor. I am mapping each call to its readable name: `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, and `EventBus.getDefault().post`. The same mapping is going into the other fragment and Glide call sites, so the whole project ends up on one vocabulary.

The one thing to get right is keeping the semantics. The three-argument call with a tag has to stay `replace` and not become `add`, because the sibling code uses `add` for the same call shape under a different letter, `c` rather than `r`. The close path still only posts the event and does not dismiss the fragment, as the existing comment says. I add no wrappers or helpers; plain renames keep this reviewable. A test should check two things. The new-folder tap should leave a fragment tagged "NewFolderDialogFragment" in the container with a back-stack entry. Close should deliver a `FolderWrapper` whose folder is null.